When ticket history loads in more than one page on the dashboard, every later page adds another "Ticket History" label row and moves the history start marker. History should appear under a single label, with all later pages appended beneath it.

Right now addHistory, for any non-null list, sets hasHistory, sets historyStartCount to the current size of allTickets, appends the "Ticket History" label, and then appends the rows. On a second page this inserts a second label in the middle of the list. It also moves historyStartCount onto that new label. getItemViewType compares positions against historyStartCount with >, so the first page's history rows would probably no longer be treated as history rows.

The fix is to use the existing hasHistory flag as the first-page test. The marker and the label are set only while hasHistory is still false; hasHistory is set after that, and the rows are always appended. I keep the comment explaining why the comparison uses > and not >=, and I update the doc comment to say the label appears on the first page only. A null list still does nothing. An empty first page still adds the label, as it does now. The caller still has to notify the adapter. Whatever resets the adapter for a fresh load probably has to clear hasHistory too, and that needs a look. A test should load two history pages and check that exactly one "Ticket History" label appears, placed before both pages' rows.